When the test suite ref context is loaded for several suites that inherit from the same base suite, only one of them shows the base suite's default runs. The others come back without an execute group, even though they inherit it exactly the same way. Every requested suite that derives from a common base should get that base's execute group as its default runs, no matter how many siblings are requested together. Without this, test planners see missing or inconsistent default runs depending on which suites happen to be loaded together.

The loader collects parent relations level by level. Today it turns the relations into a map keyed by the parent suite, with the inheriting child as the value. When two requested suites share a parent, that map keeps only one child, so only that child gets the parent in child2Parents. The execute group found on a parent is also stored only under current2Org.get(tsId), the one original suite mapped to that parent. On top of that, fillHierarchy shares one hierarchyChecked set across all requested ids, so once a parent has been walked for one suite it is skipped for the next. Any one of these is enough to drop siblings.

So I want to fix all three. I will iterate the relations directly and take IdUtilPO.toAsPO and fromAsPO from each one, so every child records every parent in child2Parents. nextCurrent2Org can still point a parent at a single original suite, which is fine for the next lookup round. When an execute group is found, I will also store it under the parent's own id. That way fillHierarchy can probably pick it up by parent id for the other children. I should confirm this against fillHierarchy's body. Finally, each requested suite gets a fresh visited set.

A fresh set per suite still guards against cycles and diamond-shaped inheritance within one walk. The cost is that shared ancestors are walked again for each requested suite, which seems acceptable. Keying executeGroups by the parent id as well as the original suite does add entries for suites that were not requested. I need to check that allIds and the later building of the result only read keys for requested suites, or that extra keys do no harm. A suite that has its own execute group is still removed from testSuitePOIds, so its parents are not searched. That behaviour stays as it is.

The test should create two more suites, each with the same base suite as the existing one. It should request all three together and assert that each one's default runs display the base's value. That pins down the sibling case that used to lose data.